The repository application still reaches settings through the old preferences object. It uses that object to create the CI report links component and to react when the gravatar preference changes. These call sites should use the application's file tree settings source instead, so that both CI links and gravatar updates read from, and respond to, the same store the rest of the application now uses.

Right now the constructor builds CiReportLinksCreator from processRunner, the CI settings and app.getPreferences(). It also subscribes a ChangeListenerAdapter, wrapping this and gravatarCache, to the "settings.preferences.gravatar" key by calling addListener on that same preferences object. The goal is for both to depend on app.getFileTree() instead. The plan is to pass the file tree as the third constructor argument and to register the adapter with post on the file tree, keeping the same key. CiReportLinksCreator probably needs to accept the file tree type already. If it doesn't, its constructor needs a look, since nothing else changes alongside this.

The rest of the gravatar flow stays the same. applyGravatarSettings(gravatarCache) still runs once up front, and the adapter should reapply the setting on later changes. I should confirm that post on the file tree really registers a listener for a key and doesn't just publish a value once; if it is one-shot, later preference changes would be missed. A test should flip the gravatar preference after startup and check that the cache picks up the new value. It should also check that the CI report links still resolve when built from the file tree.